Loading and saving the server configuration each hard-code the file name "configuration.xml" on their own. The two can fall out of step, and the location can't be changed in one place. Both should read and write the same single, centrally defined configuration file name.

LoadConfigurationTransaction reads its configuration through FileTools.readFile("configuration.xml") and rethrows any failure unchecked. SaveConfigurationTransaction writes to the same literal. Because the name lives in two string literals, a rename or relocation has to be done twice, and missing one means saving to a file that is never loaded. PropertiesLoader in the utilities package is the natural home for shared settings, so I'll refer to a CONFIGURATION_FILE constant there from both transactions. That is better than adding a private constant to either transaction class. The same cleanup is going through the plugins, which stop using string keys like "Method" and "ExecutingUserName".

The exception handling in the load path stays as it is. I still need to check that PropertiesLoader.CONFIGURATION_FILE has the value "configuration.xml", or existing deployments will stop finding their file. A test should save a configuration and load it back, and confirm both go through the same path.